The private `drawArrowHead` extension on `Canvas` takes its tip coordinates as `tip_x` and `tip_y`. That snake_case naming breaks Kotlin conventions and trips lint warnings. The parameters should follow the camelCase style used elsewhere, and the arrow must draw exactly as it does today.

The arrow-head helper saves the canvas and rotates it by `degrees` around the tip. It then builds a closed triangular path from the tip coordinates and fills it with the given paint. The only problem is the parameter naming. `tip_x` and `tip_y` use underscores, which Kotlin style discourages and linters flag. Renaming them to `tipX` and `tipY` is a pure rename inside the function body: the rotate pivot and the three path points keep the same offsets, so the geometry is unchanged.

Because the function is private to `MuseLink`, any callers are inside this object. They probably pass arguments positionally. If any call uses named arguments, it would need updating, so I still need to check the call sites. No behavioural test is needed beyond confirming it compiles and the arrow renders the same. An existing drawing test, if one exists, should pass unchanged.